The news screens misbehave when the news is bad. When a feed download fails, the wait dialog should close rather than stay up. A feed that is not well-formed should leave the list showing what it already holds. An item whose title lacks " - source", or whose link lacks "&url=", should still give a row that opens its link unchanged. The web screens should also open every link exactly as given, including the Google news search, links with characters a URI rejects, page sections and titles with spaces.

Every screen with a news tab has the same path: a DownloadData task fetches the feed behind a wait dialog, then workOnRSSFeed parses it, splits each title on " - " for the source and pulls the real link out after "&url=". That covers BeritaPD, the stadium, referee, country, player and match news frames. The existing tests only check the happy path, counting rows and following a good link. The weak points are probably these. A failed download probably leaves the dialog showing. Malformed XML, such as a bare "&" in a title, probably throws or clears the list. An item without the expected separators probably breaks the string handling. DetailWeb and MyWebView probably parse or re-encode the incoming strLinkWeb, so a link with "|", a space, "#" or an already-encoded "%20" gets changed or rejected. I want the downloaded string handled defensively and the link passed to loadUrl untouched, not cleaned up with extra URI logic.

Because every news screen shares this behaviour, I want one shared test helper. It should run a download against a host that cannot resolve, feed in a malformed document and then a minimal item, and check four things: the dialog is closed, the list count still matches its adapter, the row shows the whole title, and the row's click carries the raw link. Calling the helper needs the fragment itself rather than its view, so the tab lookup should also hand back the fragment. In this test I also check that the Google button's exact search URL loads unchanged, and that a link with "|" loads as it stands.